Item converters get a reader object that offers only attributes, node name, value and a child loop. It cannot be handed to XStream code or shared helpers that expect an ordinary HierarchicalStreamReader. The item reader should be usable anywhere such a reader is accepted.

CiXstreamReader currently holds a HierarchicalStreamReader in a private field. It forwards three calls by hand: getAttribute, getNodeName and getValue. forEachChild loops while hasMoreChildren, moving down, running the callback and moving up. Because the class does not implement the interface, a converter that holds it cannot pass it to anything typed as HierarchicalStreamReader. Adding more forwarding methods one at a time would keep growing a partial copy of the interface.

Extending XStream's ReaderWrapper makes it a real HierarchicalStreamReader that delegates everything, so I can drop the hand-written forwards. Existing callers of getAttribute, getNodeName and getValue should keep compiling, since the wrapper supplies them. forEachChild then calls the inherited hasMoreChildren, moveDown and moveUp. A test should check that forEachChild visits each child once and leaves the reader back at the parent. It should also check that an instance can be passed where a HierarchicalStreamReader is expected and still reads the same attributes and values.